The parsed publisher UI configuration class has an all-caps "UI" prefix that breaks the project's naming style, and Java callers have to go through generated getters instead of plain fields. It should follow the same naming and field-exposure conventions as the other offer-screen data types.

Today `UIValuesConfiguration` is a `@Serializable` internal data class with eight nullable string properties that default to null. On the JVM each property becomes a private field plus a getter, so Java code reads `getAppName()` and similar. The sibling `OfferContext` is moving to `@JvmField` properties, so this DTO should match. I rename it to `UiValuesConfiguration`, treating "Ui" as an ordinary word, and mark each constructor property `@JvmField`. That is allowed here because none of them is open, overridden or has a custom accessor. I keep each property as a val, with the same name, type and null default, rather than making it a plain field or renaming the members.

The Kotlin property names stay the same, so the serialized JSON keys and decoding behaviour should not change. Missing keys still fall back to null. The rename means every reference has to be updated, probably the config parser and whatever maps this into `OfferContext`. Any Java caller that uses the old getters breaks and needs a look. A test should decode a sample payload, including one with missing keys, and check that every field lands in the right place.